The MegaFurby's projectile inventory holds 16 slots. In the chest screen that leaves the second row two slots short, so it looks broken. It should hold exactly two full rows, so the screen fills cleanly and players get a little more ammo room.

Right now the constructor creates projectileInventory as an InventoryBasic named "MegaFurby" with 16 slots. The class comment calls it a 16-slot inventory. The chest-style screen lays slots out in rows, so 16 slots leaves the last row partly filled. I want 18, which per the updated comment is two full rows. The simplest fix is to change the size passed to InventoryBasic and correct the comment. I would rather not pad the screen or hide slots, since the size is the real mismatch. Slot 0 still gets its starting stack of 12 to 64 arrows, so that is unaffected.

Several things still need a look. I should check that saving and loading handle the extra slots and that entities saved with 16 slots load without trouble. I also need to confirm that the death drop and getNextProjectile walk the whole inventory rather than a fixed count of 16. A test should confirm a fresh MegaFurby reports 18 slots, that all 18 survive a save and load, and that all of them drop on death.